The controller's start, stop and exit calls go straight to the native recorder, so tests cannot see what a caller asked for. They also cannot make a start fail. Tests need a way to stand in for the natives. That way they can check the calls in order and check that a failed start frees the controller.

In the test helper class, a receiver already records the frame-buffer calls it gets, and a dispatcher takes the controller. Nothing records the recorder side, though. The tests plan to install a context through ScreenRecorder.setContext and the IScreenRecorderContext interface. I probably also need to confirm that ScreenRecorder routes start, stop and exit through that context and not the natives. I'll add a small RecorderContext to the test helper. It implements start, stop and exit, and each one appends a readable string to a calls list, such as "start <bitRate> <path>", "stop" and "exit <code>". This matches the string-list style the receiver already uses.

start returns a settable startAnswer, which defaults to 0. Stop always returns 0. A test can set startAnswer to -1 to simulate a native failure. It then checks that the start call answers -1 and that a different uid/pid can take the controller afterwards. Another test pins the exact order start, stop, exit with the passed bit rate, path and exit code.